The context accessor `getTomographyModel()` on `RefractionContext` returns a `TomographyPicks` object, not a model. Callers then write things like `getTomographyModel().getModel()`, which is confusing. The accessor should be named for what it returns, and every caller, including the tests, should use the clearer name.

Today `RefractionContext.getInstance().getTomographyModel()` hands back a `TomographyPicks`. That object has its own `getModel()`, so a call such as `picks.getModel().addPoint(...)` reads as a model inside a model. The fix is to rename the accessor to `getTomographyPicks()` and leave its behaviour alone. Another option is to keep the old name as a deprecated alias, but I prefer a clean rename so the misleading name does not survive. Because this is a pure rename, anything I miss fails to compile, which makes gaps easy to find.

Callers that must switch include `EikonalSolver`, `RefractionSession`, `TomographyPanel` (several spots), `RefractionSetupDialog` (several spots) and its test, `TomographyPanelTest`, and this test class in two places. Local variable names such as `tomographyModel` can stay as they are. There is no new behaviour to pin down, so the existing tests passing is enough.